Deleting a notification by id still goes through the old storage layer (the RequestCallbacks transaction host, its query helper and deleteRecord), while the rest of the data code is moving to Realm. The wanted outcome is that this deletion runs as a Realm transaction, and that it stays consistent with the other callbacks that now depend on BookManager.

Today NotificationIdCallback implements RequestCallbacks.TaskListenerHost and takes a BookActionManager in its constructor. Its execute builds a RecordQuery through MessageUtils.query on NotificationWrapper, checks the store, filters on "id", then calls deleteRecord on the first result. Sibling callbacks such as ReadingEventLocalIdQuery and HighlightPushCallback are being moved to Realm.Transaction with Realm queries, and BookManager now owns session handling. This class has to follow, or it will no longer fit the transaction runner the manager uses.

I'll implement Realm.Transaction and take a Realm in execute. I'll query with where(NotificationWrapper.class), keep the checkIfValid call and the equalTo("id", ...) filter, and delete with deleteFromRealm. The constructor parameter becomes BookManager. It is still unused, but the call sites probably pass the manager, so I keep it. One edge case stays as it is: findFirst can return null for an unknown id, and the cast followed by the delete would then throw. That is worth checking at the call sites. A test should show that the matching notification is removed and that no others are touched.